Screens and fragments declare their layout through an annotation that has the opaque name `h`, which tells a reader nothing. The layout annotation should have a readable, self-describing name so the screen classes are easier to understand and maintain. How each screen gets its layout should stay exactly the same.

Right now OrderDetailActivity1 and many sibling activities and fragments carry `@h(R.layout.…)` from `com.kongzue.baseframework.a`. The name `h` is unclear. A reader only learns from the argument that it binds the content layout. I want a descriptive annotation type in `com.kongzue.baseframework.interfaces`, named `Layout`, and every usage switched to it. Keeping `h` and adding an alias would leave two ways to say the same thing. The base activity and fragment code that reads the annotation at runtime also needs a look, so that it resolves the new type and nothing quietly loses its layout.

This is a bulk rename across many files. Most use the short import. ShareRewardActivity uses the fully qualified form, which also has to move over. The other annotations, `d_2` and `e_2`, stay as they are for now. In OrderDetailActivity1 the logger field uses `d.a.a.h`, a different `h`, so I must not touch it. A good check is to open each converted screen and confirm it still inflates its layout, OrderDetailActivity1 included.